Two faults on the goods screens. In a goods list, once one sort order has loaded its last page, switching to another sort (such as by sales volume) no longer loads that sort's later pages, so its products are cut off. In the buy-now dialog, changing style should reset the quantity to one, and the count on screen should say so. Customers see wrong lists and quantities.

In the list, the "no more data" state probably outlives a change of sort. Once loading more runs past the last page, picking another sort loads its first page, but loading more stays blocked, so that sort never reaches its later pages. The fix belongs where the sort changes: reset the page number and the refresh layout's end-of-data flag together, and not only when the user pulls to refresh. Otherwise any path that reloads the first page can leave the flag set. In the buy-now dialog the quantity probably resets in the model when the style changes, but the bt_number view is not updated, or the reset does not happen at all. Either way, the shown count and the quantity sent on buy-now must agree.

GoodsTest should pin down both faults. It loads more past the end, waiting for the refresh layout's timing with idleMainLooper. Then it taps tv_sales_volume and expects the first page of 10 rows, and after one more load-more, 12 rows. The edge case is that the earlier sort's end state must not leak into the new one. For the dialog, the test picks the second style, increases the count, switches to the first style and expects "1" shown. Then it returns to the second style, increases again and buys, so the rest of the purchase flow stays unchanged.